The wallpaper explorer screen, and a few classes around it, are full of casts that do nothing. The list read back from JSON is cast to a raw List, every element fetched from it is cast again to WallpaperInfo, and float differences are cast to double before being squared. This noise makes the loops over the wallpapers hard to read and hides where real conversions happen. I want these spots cleaned up so that the code says plainly what it does. Nothing a user sees should change: start page, downloaded flags, drag detection and progress text stay exactly as they are.

In the explorer activity, the "extra_all_pic_list" extra is parsed with Gson using the type from ExplorerWallpaperInfoListTypeToken. The result is cast to a raw List and assigned to this.wallpapers. After that, every access casts the element back to WallpaperInfo: the loop that finds the start page by comparing getImg() with picturePath, the Download-mode loop that marks every item downloaded, the nested loop that compares items against AppManager's getMyWallpapers() with equals, and onPageSelected when it sets currentWallpaper. The touch handler also casts each raw-coordinate difference to double before passing it to Math.pow.

None of these casts changes anything at runtime. Gson's fromJson with a Type is generic in its return, so the compiler can infer the target type from the assignment. If this.wallpapers is declared as a List of WallpaperInfo, which the element casts suggest, then get(i) already returns WallpaperInfo. I still need to check the field declaration. If it turns out to be raw, I will give it the proper type argument first, because otherwise dropping the casts will not compile. In the touch handler, a float passed to Math.pow widens to double on its own, so the distance and its comparison against ScreenUtils.dpToPx(10.0f) stay the same.

I would rather remove the casts than make them safer with checked conversions or copies. The data already has the right type, and each extra wrapper is one more thing a reader has to check. The same cleanup belongs in the neighbouring classes. In WallpaperFragment, the fragment cache lookup and the cached-list parse lose their casts. There, and in WallpaperAdapter, the "Load Cache" and "Save Cache" strings are built and never used, so they can go. WallpaperDetailRequest can return the post body directly instead of going through a local. WallpaperCategoryActivity does not need a View cast on findViewById.

The one place to watch is ProgressCallback. Its percent is currently computed entirely in float. Removing the float casts is only correct if the expression starts with 100.0f * value, so the whole thing stays float. If the division were ever evaluated first, it would become integer division and the text would sit at "0%" until the download finished. The code comment's example, 511 of 1024 giving "49%", is a good check. Anything that only removes a cast must keep the order of evaluation unchanged.

A test should confirm that behavior does not change. The start position should still be the first item whose image matches the picture path, and 0 when none matches. Download mode should still mark every item downloaded, and other modes should mark, for each saved wallpaper, only the first item equal to it. A drag of 6 px across and 8 px down should still measure 10 px. The progress text should still truncate 511 of 1024 to "49%". A clean compile with no new unchecked warnings is the other thing to confirm.